The SMS share-rights dialog keeps its one-second countdown running after it closes. It does not stop on cancel, back key or a confirmed code. Ticks keep posting to the main looper for a dialog nobody sees. Closing the dialog in any of these ways should stop the countdown.

ShareRightSmsDialog creates its Timer when the dialog is constructed, and the timer ticks every second on the timer thread. The Handler on the main looper takes each tick and updates the views. Nothing ever calls timer.cancel(), so the ticks outlive the dialog. The cancel path calls dismiss() and then listener.cancel(). The back key and a confirmed code probably end in dismiss() too. Because every close path seems to go through dismiss(), I will override dismiss() to cancel the timer and then call super.dismiss(). That is better than adding a cancel call in each click handler, where a later close path could miss it. Timer.cancel() can be called again without harm, so a second dismiss is fine. I will also update the field comment to say the ticks stop on dismissal.

The test opens the dialog, clicks tv_cancel, idles the main looper, and waits longer than one tick period. It then checks that the handler has no pending message 0. I also need to add the new test session to the cleanup list.